The payment confirmation prompt in PayClickAction does not build: the chained SelectDialog calls that create the "是否确认本次支付？" dialog with 取消 and 确定 buttons do not match any available method. The prompt must compile and appear again before any payment step runs.

Right now PayClickAction builds its prompt by calling SelectDialog.setContent, setLeftButton, setRightButton and setClickCallbacks as statics. Each call takes the dialog first, then the real arguments, then a bitmask and a trailing null. That argument shape belongs to the default-argument helpers, which elsewhere are called with a $default suffix. OrderDialogHelper already calls setContent$default, setLeftButton$default and setRightButton$default this way. So the plain names probably resolve to nothing with that signature, and the prompt cannot compile.

The smallest fix is to point each call at its $default helper and leave every argument as it is. That keeps the masks 30, 3, 3 and 1, the texts, and PayConfirmAction as the second click callback. I don't want to rewrite this as instance builder calls, because that would change which defaults apply. PayConfirmAction's "钻石不足，请前往充值" prompt has the same call shape, so I'll fix it the same way. A test should check two things. First, tapping pay shows this prompt with 取消 and 确定. Second, no order, balance or payment step runs until 确定 fires PayConfirmAction.